The logging helper class RSCoreUILog has a private dispatch method named `Log` with a capital letter. That breaks the Java convention of lowercase method names, and at call sites it reads like a type or constructor. Inside the file-writing block the output stream is called `sw`, which suggests a StringWriter, though it is a FileOutputStream. Please tidy these names so the class reads naturally to Java developers and passes style checks. The public `i`, `d`, `w` and `e` methods, the log format and the append-per-call file writing must behave exactly as they do now.

Today every public entry point (`i`, `d`, `w`, `e`, each with and without a Throwable) forwards to a private static `Log(int type, String text, Throwable t)`. That method chooses a symbol character from the type through a switch. When `logFile` is set, it opens a `FileOutputStream` in append mode inside try-with-resources. It writes a line with the formatted timestamp, the symbol and the text, separated by tabs. If a Throwable is passed, it then writes one tab-indented line per stack frame with the class, method and line number. The naming is the only issue. `Log` looks like a class name, and `sw` is a misleading name for a byte stream.

The fix is a plain rename: `Log` becomes `log`, and `sw` becomes `out`. I'm not adding a wrapper or keeping an alias. The method is private, so nothing outside the class can call it and nothing else needs to move. All eight delegating methods call `Log` and have to be updated in the same edit, or the class won't compile. The local variable rename is confined to the try block: its declaration, the header write and the stack-trace writes.

There are no edge cases in behaviour. Argument order, the null Throwable passed by the single-argument overloads, the open-per-message comment, and the IOException catch all stay as they are. Within this class, no lowercase `log` method existed that could now clash or become an overload. A test only needs to confirm the output is unchanged: with a log file configured, each level writes its symbol and text on a timestamped line, and a Throwable adds its stack-frame lines. A compile of the project is enough to show the rename is complete, since the method is not visible outside the class.